On the search detail screen, a next-page reply that arrives after the user switches category gets added to the wrong list. Resting at the bottom again while a page is loading also fires a second request. Each category should only ever get its own pages, each page loaded once, stopping at the total.

Today the scroll listener requests the next page of the current category whenever the list comes to rest on its last row and isLast is false. Nothing stops a second request while one is in flight. The reply handler branches only on the command name, so a search_more_subject reply is merged even if currentPosition has moved to another tab. I plan to skip the request while a page is loading. Each more-reply branch will also require currentPosition to match its category, so a late reply is dropped. Because start_index is taken from the rows shown, going back to the tab asks for the same page again without extra bookkeeping. I would rather do that than keep per-tab buffers.

The test's old S5 waited for a count of 13, and its later waitFor(() -> true) checked nothing. In the new test, the first tab scrolls to the end and then switches to the ywbd tab. After waiting for replies, that tab's count must be unchanged. Back on jx, the count must still be 10. Then two scrollToEnd calls in a row must give exactly 13, and a further scroll must leave it at 13.